Three tabbed screens (coin orders, wallet and coupons) each repeat the same block of code that builds a pager adapter from a string array and links the tab strip to it. I want that wiring written once, so that the screens cannot drift apart and new tabbed screens are easy to add.

Right now CoinOrderListActivity finds the `viewPager`, gives it an anonymous FragmentPagerAdapter, and calls setupWithViewPager on the `tabLayout`. The adapter's getCount is the titles size and getPageTitle is titles[position]. getItem returns PayOrderFragment for position 0 and ConsumeOrderFragment otherwise. WalletActivity and CouponsListActivity have the same adapter, and only their getItem differs. The part that really varies between screens is position → Fragment. Everything else is copied boilerplate, along with its imports.

All three screens already extend BaseActivity, so I'll put a protected helper there. It takes the titles and a lambda that builds each page. A standalone extension or a named adapter subclass would also work, but the base class already holds the shared screen helpers, and this keeps each call site to one call. The helper builds the adapter exactly as before. Each activity drops its ViewPager, FragmentPagerAdapter and TabLayout imports. CoinOrderListActivity probably still needs its Fragment import, or that import becomes unused and wants a look. Behaviour should not change. A test should confirm that each screen still shows its string-array titles in order and that the right fragment appears for each position.